The first welcome guide screen has its two state streams wired the wrong way round. When the view model's `loaded` stream emits, the data goes to the generic screen callback instead of the guide binder. A `failed` emission is the one that reaches `WelcomeGuideOneBinder`. As a result, successful content never fills the page, and failures are treated as content. The content response handler is also handed the wrapped stream item rather than the response it works on. Loaded content should populate the screen and failures should reach the screen's callback. The screen should also use its own view binding, matching the other guide screens.

Right now `viewModel.state.loaded` is subscribed with a `CallbackDispatchConsumer` around `ScreenCallbackLambda(this, 4)` with id 20. `failed` goes through a `CallbackDispatchConsumer` around `WelcomeGuideOneBinder(this)` with id 21. So the binder only ever sees failure emissions. Separately, the welcome guide request is built from `ObservableMapper(LocaleWelcomeLoader(...), 5)`, and its `onNext` is `WelcomeGuideResponseHandler(loginViewModel)` itself. That handler probably receives a `Notification` wrapper rather than a `WelcomeGuideOneContentResponse`. The layout type is `app.ui.binding.LinearRowBinding`, a shared row binding, not this screen's layout.

I plan to drop the dispatch consumer with its numeric ids. Each stream gets a plain lambda that calls the right target: the binder for `loaded` and `ScreenCallbackLambda(this, 4)` for `failed`. The Two and Three screens are moving to the same lambda style. The `onNext` lambda will cast the item to `Notification<*>`, take its `value` and pass it to the handler as a nullable `WelcomeGuideOneContentResponse`. I will import `WelcomeGuideOneBinding` under the alias `LinearRowBinding`, so the `binding` field and the code that uses it can keep the same name.

A few edge cases. An error or completion notification has a null `value`, so the handler must accept null, which the nullable cast allows. If the mapper ever emitted something other than a `Notification`, the cast would throw inside `onNext`, so the emission type of `ObservableMapper` still needs a look. Both state subscriptions still go into `disposeBag`. A test should check three things: a `loaded` emission reaches the binder and not the screen callback, a `failed` emission reaches the callback and not the binder, and the handler receives the unwrapped response or null.